The map screens' info-window callbacks implement a home-grown mapview.InfoAdapter with a createMessageView method, not the Maps SDK's own GoogleMap.InfoWindowAdapter. The callbacks should implement the SDK interface and its getInfoContents contract directly, so they plug into the Maps API as standard adapters.

MultiCallback implements a list of callback interfaces, and one of them is the local InfoAdapter. Its createMessageView(Marker) switches on type and, for case 13 and probably the other map screens, builds a LinearLayout with a bold, centred title above the snippet, both black. MarkerInfoAdapter does the same, and InfoWindowAdapterStub casts its target to InfoAdapter and calls createMessageView when the contents are requested. This private interface duplicates the SDK's InfoWindowAdapter. I will swap it for the SDK type rather than keep the wrapper and adapt it, because the method already fills the getInfoContents role: the stub's comment says code 2 asks for a window's contents.

In MultiCallback, the import and the implements clause move to GoogleMap.InfoWindowAdapter, and createMessageView is renamed getInfoContents. The body is untouched, and the LinearLayout return type stays. MarkerInfoAdapter and the stub's constructor, cast and call change the same way. I still need to check whether any other implementer or caller uses the old names, whether the SDK interface requires getInfoWindow as well, and whether mapview.InfoAdapter can then be deleted. A test should pin down that getInfoContents returns the same vertical layout and that the stub still wraps a null layout as a wrapped null.